The model class behind customer-list rows and served-customer rows is named as if it described a vehicle. This misleads anyone reading the list, delete, reminder and comparator code. It should be renamed to say it is a customer record, with the same behaviour and the same "CUSTOMER" extra.

KeyItemComparator casts its Object arguments to VehicleInfo and orders them by getTransmission(). It returns 0 for equal values and gives "@" special handling. The class's own comment already says it is one customer or one served car, carried as the "CUSTOMER" extra. The activities and tasks treat it as a customer too: Act_CustomerList.selectedCustomer, groupedCustomers, and Act_RemindAdd.customer. The type name is the outlier. I'll rename the class to CustomerInfo and move it within the model package, rather than adding a wrapper or a subclass. A subclass would leave two names for one thing, and the casts in the click listeners would still need choosing. The field names, the positional setter mapping and equals-by-plateNo stay the same.

Every import, cast, generic and comment that names VehicleInfo has to follow. That includes the comparator here, the listeners, the load and delete tasks, Act_UserList, Act_RemindAdd, and probably other callers I still need to check. The class is Serializable and passed as an intent extra, so a serialized VehicleInfo from an older run would not deserialize as the renamed class. That is probably harmless for in-process intents. ListRulesTest should still pin the KeyItemComparator ordering: "#", "Z", "A", "Z" sorts to A, Z, Z, #, and the two equal entries compare as 0.